Looking up or deleting a UUID record leaves the cursor and database handle open. The delete call also always reports failure (returns false) even when it ran. Both operations should release their resources, and delete should report success, matching how the user DAO behaves.

Right now the UUID lookup method gets a cursor, loops until it reads the "uuid" column, breaks, and returns without closing anything. The delete method opens a writable database, runs the delete statement through execSQL, and returns false no matter what happened. Anyone checking the result will think the delete failed. Both methods also leave mCursor and mSqliteDatabase open, so handles can leak over repeated calls.

I'll call the helper's safeClose with the cursor and database before each return, the same way I'm changing UserDaoDbImpl's delete. In the delete path mCursor is probably null or left over from an earlier query, so safeClose needs to handle a null cursor; I should confirm that. Returning true is still approximate: execSQL doesn't report how many rows it affected. A test should check that delete returns true and that a lookup after it finds nothing.